When I switch the cleaner between per-type limits (images/videos) and a single combined limit, the screen shows the unused mode's values as 0Mb. The scheduled cleanup still applies the old stored sizes for that mode. Only the limits of the mode on screen should take effect.

Right now, when the mode toggles, this branch resets the labels and seekAll so the unused mode reads 0Mb. The stored sizes stay as they were. The comment here says the labels and bar are display only and that stored sizes change only on a drag release. So AllCleanSize, or ImageCleanSize and VideoCleanSize, keep their old values after a switch. MainAlaramManager.setAdvanceAlaram is then called, and AlaramReceiver probably reads those prefs and cleans with limits the user can no longer see. The fix is to also write 0 through PreferenceData.setIntPref for the unused mode's keys, and to update the comment to match.

I'm putting the write in the toggle path rather than making the receiver check AllCleanEnabled, because the receiver's behavior still needs a look and I'd rather not depend on it. Storing 0 for inactive limits is simple. I do need to confirm that the receiver treats 0 as "no limit" and does not read it as "delete everything."

A test should set both sets of sizes, flip the mode, and then check that the hidden mode's prefs are 0 and the visible mode's prefs are unchanged.